On the suggestion status screen, the list's item layout binding is read from the view model in the wrong dirty-flag branch. The item binding should be read alongside the suggestion list, so that whenever the list is bound, its item binding is bound too.

In executeBindings, viewModelSuggestionItemBinding is currently read inside the block that also picks up onRefreshCommand and onLoadMoreCommand. That block is guarded by a different dirty-flag mask from the 0xd block. The 0xd block reads suggestionObservableList and registers it for observation at slot 0. The item binding is used together with the list when the recycler adapter is set up. So when only the list's flags are dirty, the item binding keeps its default of null and gets handed to the binding adapter next to a valid list. That probably breaks item rendering or makes the adapter complain.

I'll move the suggestionItemBinding read into the 0xd branch, next to suggestionObservableList, inside the existing null check on viewModel. Then both values are always set under the same condition. The refresh and load-more command reads stay where they are. I still need to confirm that the adapter call that uses the item binding is also guarded by 0xd. A test should change only the observable list and check that the recycler receives a non-null item binding.